DataBaseHelper carries redundant local variables that make the code harder to read. In the dry-run scoring method, a throwaway float named `no` accumulates the score and is copied into `user_score` at the end. In two other places, the chapter id string is built, stored in a temporary, and then assigned to `PrexamApplication.chapteridList`. These extra names add noise and invite mistakes where the two variables could drift apart. The wanted outcome is the same behaviour with these intermediates gone, as part of a wider cleanup of similar leftovers across the app.

The scoring method mirrors the scoring in insertData but writes nothing. It declares `user_score = 0`, then a second float `no = 0`. The loop adds `getMarks()` to `no` for a correct answer and `0 - PrexamApplication.neg_mark` for a wrong one, and adds 0 when nothing is selected. MTC questions follow the same rule, driven by `sol1`. After the loop, `user_score = no`, and that value is returned. `user_score` is never touched before that copy, so the two variables always end up equal. I can accumulate straight into `user_score` and drop `no` and the copy, and the result is identical. The comment's example, 2 − 0.5 + 0 = 1.5, still holds.

The chapter id spots follow the same pattern. `chapterIdsText.toString()` goes into `chapterListValues` or `chapterListValues1` and is used only once, on the next line. Assigning `chapterIdsText.toString()` directly to `PrexamApplication.chapteridList` is equivalent. I don't change the loops that build the StringBuilder.

I'm not rewriting the `+ 0` branches or restructuring the logic. Collapsing them is tempting, but this pass is meant to be behaviour-neutral and easy to review, and the sibling files get the same light treatment: inlined temporaries and dropped redundant casts. A test should pin the scorer's output. Three 2-mark questions with neg_mark 0.5, answered right, wrong and skipped, should give 1.5. It should cover an MTC question scored correct and one scored wrong, and check that an empty list returns 0. A second check should confirm that `PrexamApplication.chapteridList` holds the same string as before on both chapter id paths.